The network callbacks write their debug traces through several different loggers. This one uses DebugLog.log, others use DebugLog.tree.debug, and others use Logger.debug. That makes the trace points hard to route, filter or silence in one place. All of these callbacks, this JSON-map one included, should log through the project's standard Timber setup. The trace messages and the callback behaviour should stay exactly as they are.

In AwaitJsonMapCallback, the response handler writes a fixed trace message at each branch: "try body", "response isSuccessful", "response != Unit", "response Unit", "response body" and "catch body". Each one goes through DebugLog.log. The sibling callbacks do the same job through DebugLog.log, DebugLog.tree.debug or Logger.debug, so the routing of these messages depends on which file emitted them. The fix is to call Timber.d with the same strings in the same spots and add the timber.log.Timber import. LoadJsonMapCallback, ConversationsListCreateCallback, UnitCallCallback and MapCallCallback get the same treatment.

I am not adding a shared wrapper, and I am not repointing DebugLog to Timber behind the scenes. A direct call to Timber.d is the plainest fix. It also leaves nothing that could drift back into three styles.

Nothing else changes. The branch selection, the apiCaller.handleResponse call, the error-body buffer copy, ApiCaller.logError and the way the continuation resumes all stay the same.

One edge case needs checking. If no Timber tree is planted in some build, these messages go nowhere. I need to confirm that a tree is planted where DebugLog used to print. I also need to see whether DebugLog or Logger still have any callers, so they can probably be deleted afterwards.

A test could plant a recording tree, drive the callback through success, Unit and error responses, and assert that the expected message sequence is logged.